The device history chart screen still calls base-class and helper methods by their old names. These are `initChart` on the device chart view, `dismiss6` on the multi-parameter dialog, and `getLanguageMap` on the i18n manager. The shared classes they belong to are being moved to a consistent naming scheme, and the sibling history and detail screens are being updated alongside. This screen needs to follow the same names so the project compiles and behaves the same. That covers chart setup for the selected time type, closing the parameter dialog after a choice, and localized legend and parameter labels.

This activity touches three shared APIs whose names are changing. When the date and time type are set up, and again after a mode switch, it calls `binding.deviceChart.initChart(timeType, this)`. The confirm handler of the multi-parameter chart dialog closes it with `dismiss6()`. In three places it resolves a display label through `I18NManager.getInstance().getLanguageMap().get("23_" + key)`: the parameter name shown in `deviceParams` for non-micro devices, the name taken from a `paramBeanMap` bean, and the legend label built per series. The companion screens move the same calls to `setTheme`, `dismiss()` and `getTranslations()`. So this file has to follow or it stops compiling once the old names are gone.

I am renaming the calls rather than adding compatibility aliases on the base classes. The other screens are already being switched, and keeping two names for the same method would leave the inconsistency the rename is meant to remove. Each call site keeps its arguments and its position. The mode-switch path still calls `refreshChart()` before re-initialising the chart and then `refreshLegendLabel()`, and the `{\d}` placeholder replacement with `ps[0]` after the lookup stays as it is. I should still confirm that `setTheme` does the same chart initialisation `initChart` did, that plain `dismiss()` closes the dialog the way `dismiss6` did, and that `getTranslations()` returns the same map the other accessors returned. Otherwise the renames would quietly change behaviour.

Checking behaviour means running the screen for each time type and confirming the chart draws. Picking parameters in the dialog should close it and refresh the chart. The legend and parameter labels should show the same localized text, with placeholders filled, as before. The null behaviour when a key is missing from the translation map or `paramBeanMap` is not changed by this work. I should also search the project for any remaining callers of the old names.